The home screen's three-tab pager (home, messages, settings) still runs on an in-house pager adapter and activity-host abstraction. I want the home tabs to use the standard AndroidX paging so they work with ViewPager2 and normal fragment lifecycle handling, without depending on the custom pager layer.

Right now HomePagerAdapter extends PagerAdapterBase, takes an ActivityHost, reports a count of 3 through getCount, and builds fragments in getItem: HomeFragment for position 0, MessageFragment for 1, and SettingsFragment for anything else. The position mapping is fine. What ties it to our own abstraction is the base class and the constructor type. Switching the parent to FragmentStateAdapter is the simplest move, since it maps straight onto getItemCount and createFragment. The count stays 3 and the same ternary chain can remain in place. Keeping BaseFragment as the covariant return type should still compile, because it is presumably a Fragment.

The constructor changes to take a FragmentActivity and pass it to super. So whoever creates this adapter needs a look: it must pass the activity itself rather than an ActivityHost, and it probably has to attach the adapter to a ViewPager2 instead of the old pager widget. The layout likely needs that same swap. FragmentStateAdapter creates fragments lazily and may recreate them, so no one should hold references to the instances it returns. A test should check that positions 0, 1 and 2 produce the home, message and settings fragments, and that the item count is 3.